The foreground service class does not build. A few call sites point at helpers that probably no longer exist under those names: fetching entry permissions, dispatching a pending BLE API request for a reader, and checking whether a reader's entries match the ACU. A static final preferences prefix is also declared without a value. The service needs to compile again with its existing behaviour wired to the correct helpers.

In the entry-permissions fetch, the token passed to `apiClient.getEntryPermissions` comes from `getAuthToken(this.userOpal)`. The reader-matching loop forwards a queued `BleApiRequest` through `sendBleApiRequest`. The per-reader entry check calls `isEntryAllowed(acuId, entryId)`. These names probably do not resolve against the current class. The counterparts that do seem to exist are `getUserPulsarApiToken`, `handleBleApiRequest` and `matchesEntryOpal`, and I still need to confirm their signatures match: an opal in and a token string out; a `BleApiRequest`; and an int ACU id with an int entry id returning a boolean. `PREFERENCES_PREFIX` is `public static final` with no initializer. That is a compile error unless a static block assigns it, so I will give it the value of `PREFS_NAME`, the existing preferences name.

I am re-pointing the calls to the existing helpers rather than adding thin wrappers under the old names. Wrappers would keep two names for one behaviour. I need to check that `handleBleApiRequest` does at least what a plain send would, since it may also do bookkeeping. The early `return` after the first matching reader stays. A test should show that a pending request for a matching `readerId` gets handled, and that a reader with no entry in `readerEntryIds` returns false. I will also search for other uses of the old names.